Every Robolectric screen test in the app's test suite (sections, assistant, catalogue, verify, home, articles, links, contact) copies the same setup: start a local site server, force the language to English, and stop the server afterwards. The duplication is hard to keep in step, and this setup should live in one place.

Each of these test classes declares its own server.SiteServer field and a base string. A @Before method starts the server, keeps its returned address in base, and writes "lang" = "en" into the "settings" shared preferences of the RuntimeEnvironment application. An @After method stops the server. The tests then build an AppDriver from base. The block is identical from class to class, so a change such as a different language or an extra preference would have to be made in every file. A JUnit rule would work, but a shared abstract base class, SiteTest, fits better. It keeps the bare base field the tests already read, so no test body changes.

SiteTest needs the same two methods with the same behaviour, and base has to be visible to subclasses, probably protected. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). It drops the imports it no longer uses: Context, Before and After, plus RuntimeEnvironment wherever nothing else needs it. SiteSectionsTest still imports Intent. Its other Robolectric imports still need a look. There is no new behaviour to test, so the whole suite passing unchanged shows the setup still runs.